The home screen no longer builds. Many of its calls into shared components, navigation destinations and helpers pass named arguments that do not match those APIs' current parameter names. These include the FAB, section headers, partner and permission tiles, the image header, badge boxes, the section views, the calendar and event destinations, and the URL and navigation helpers. The constant for the loading sections is also referred to by a name that does not match. The permissions state also needs an opt-in for the experimental Accompanist permissions API. The screen should compile again and behave exactly as it does now.

Today the home screen wires its pieces together with named arguments. Examples are `onMenuClicked` and `isMenuOpen` on `PribedorFab`, `style` and `viewMore` on `SectionHeader`, `imagePlaceholderRes`, `overlayContent` and `footerContent` on `PribedorImageHeader`, and `size` on `PribedorBadgeBox`. Destinations get `id` and `event`. These names probably no longer match the real signatures. Kotlin rejects named arguments that do not exist, so the file fails to compile. The fallback for a null view state reads `HomescreenViewState.loadingStateSections`, and the constant now appears to be `LoadingStateSections`. The file also calls `rememberMultiplePermissionsState`, which Accompanist marks with `ExperimentalPermissionsApi`, and nothing here opts in to it.

The cause looks like a naming sweep across the components, view-model events and destination nav args whose call sites were never brought along. The same mismatch shows up in the calendar detail, calendar day and todo mutation screens. So this is not something local to home. It is one consistent set of renames that every caller has to follow.

I'll update the call sites to the current names rather than rename parameters back in the components. Those components are shared, and other screens are being moved to the new names too. Reverting would break them, and adding alias overloads would leave two spellings of every API. For the experimental API I'll opt in once at file level. Per-function annotations would need to cover both the root, which creates the permission state, and the page, which hands it to `AllowPermissionsTile` as `permissionsState`.

The risk is getting the mapping wrong, not the compile. Each rename has to carry the same meaning:
- `InviteCodeTile` now takes `onCodeCompleted`. I need to check that `onUseInviteCode` has the lambda shape that parameter expects.
- `GenericListSection`'s four callbacks become `navigateToNewEvent`, `navigateToUrl`, `navigateToEvent` and `onNavigationButtonClicked`. Their lambda types, `(OffsetDateTime)`, `(String)`, `(UUID, OffsetDateTime)` and `(NavigationButton)`, must still line up.
- The prefilled event uses `shared = true` in its `copy`. The create flow still passes a null `existingEventId` with `newEvent`, so a tap on a date still opens a two-hour shared event.
- `UniversalNavigator.navigate` loses the `navigateTo` prefix on `entityType`, `entityId`, `screenId` and `url`, while `eventDate` keeps its name.
- `openUrl` now takes `context`.

`PribedorImageHeader` still receives a bare positional `0.dp` after named arguments. Kotlin allows that only while every argument sits in its declared position, so I have to confirm that `imageUrl`, `placeholderImageId` and `placeholders` still come first, second and third.

Other callers probably need to change too. `CalendarEventDetailRootDestination` and `MutateCalendarEventRootDestination` are generated from the roots' navigation arguments. Their new `eventId` and `existingEventId`/`newEvent` names have to match the parameters on those roots, and any other screen that navigates to them, such as the calendar day view, has to follow. Callers of `KeyDatesCountdownSection` (`onEventClick`), `ShortcutsSection` (`entries`), `TextSection` (`body`) and `FabMenuScreen` (`onClose`) elsewhere still need a look.

A clean build is the first check, but a bad mapping compiles fine when the types happen to match. So tests should pin down behavior:
- The FAB toggles the menu open and closed, and dismissing the menu closes it.
- With a null view state, the loading sections render with placeholders on.
- Tapping a generic timeline date opens the create flow with a shared event ending two hours later.
- A birthday or anniversary opens the edit flow with its existing id.
- A key-date event of another type opens its detail.
- The permission tile appears only while notifications are not granted.